The buyer's orders screen reloads its 待评价 (awaiting review) tab after a review is given, but only a freshly opened screen is checked for this. If the screen is recreated, for example on rotation, the reload may go to a tab that is no longer on screen, leaving a reviewed order visible. It should reload the tab that is actually shown.

The existing test opens MyBuyProductsActivity once, calls onFeedbackSuccess, and expects another GetMyOrders request with status=待评价. That proves the reload on a first launch. It does not cover recreation, which is where this kind of callback usually breaks. The activity probably keeps a reference to the tab's fragment or loader, and after recreate that reference can point to the old, detached instance instead of the one restored by the fragment manager. I want a test that fails in exactly that case, so I keep the ActivityController from buildActivity and call recreate on it before triggering the callback. I call onFeedbackSuccess on screen.get(), which is the new activity instance.

The test needs care with timing. After recreate, I first wait for the restored tab's own status=待评价 load. Then I settle TestServer a few times to let anything still in flight finish, and I clear the recorded requests. Without that, a leftover request from the initial load could satisfy the final await and hide the bug. GetMyOrders answers with an empty list, so the list content plays no part. The test only checks that the visible tab asks again.